The gift-sub banner presenter no longer builds. The community-highlight API renamed the parameters of CommunityHighlightViewModel, and the `when` over highlight updates now has cases this presenter does not handle. We need GiftSubBannerPresenter compiling again against the current API, with the banner's content, compact pill and tracking data passed through exactly as before, so gift-sub highlights keep showing and reporting correctly.

GiftSubBannerPresenter builds a CommunityHighlightViewModel with the named arguments chatterDisplayName, communityHighlightType, viewDelegate, compactContent and customTrackingData. The constructor now expects highlightId, eventType, bannerViewDelegate, pillViewModel and trackingData, so the call no longer compiles. I'll map each old name onto its new one and leave every value alone. The user name still goes in as the identifier, GiftSub stays the type, and the delegate is still wrapped in HighlightViewDelegate. The Custom pill still comes from the factory's compact icon and text, and the map still carries channel id, purchaser user id and event ref id. Since only names change, I don't want to rework how any of these values are produced.

The `when` that reacts to highlight updates, and ends by pushing ToggleCompact, seems to be no longer exhaustive. The update type probably gained variants this banner doesn't care about. GuestStarBannerPresenter has the same problem, and its fix is a trailing `else -> Unit`, so I'll do the same here rather than list each new case. A test should check that the view model still carries the user name, the GiftSub type and all three tracking entries, and that an unrelated update does nothing.